A contact's history tab leaves out calls and texts whose stored number carries a country code, such as "+15550101", when the contact's number is saved without one. The history should list those calls and texts as well. Otherwise, activity with a contact quietly goes missing whenever the carrier or device records numbers in international form.

Today CallProvider, SmsProvider and DeviceSmsProvider each build an "x LIKE ?" clause per number and pass the scrubbed number as the argument with no wildcard. Each clause therefore matches only stored numbers equal to the scrubbed form, and a call logged as "+15551234567" never matches a contact saved as "(555) 123-4567". I plan to put a leading % in front of each scrubbed argument in all three providers so that a clause matches any stored number ending in those digits. I'll use only a leading % and not a trailing one, because a trailing % would also match numbers that merely start with the contact's digits. A suffix match can in principle pick up a longer number that happens to end the same way. I accept that risk. CallProvider and DeviceSmsProvider scrub the caller's array in place, so that array now ends up holding the %-prefixed strings. Callers that reuse it probably need a look, and the comments in each provider need updating too.

In the test I insert an incoming call and an SMS stored as "+15550101" for contact "c1". Then I assert that the history tab shows "+15550101 - 1 min, 0 sec" and the text "Landed". This pins down that both the call path and the text path match numbers stored with the country code.